The main-thread dispatcher keeps its pending tasks in a project-specific queue class, and its timed request returns the old cancellation type. The queue should be a standard one, tasks posted while another runs must run afterwards in order, and request must match the updated requester interface.

Today MainThreadDispatcher holds its pending work in a public static ArrayQueue, a project-specific type. Its request(long, Provider2) blocks the caller for the delay, rethrows an interruption unchecked, and returns a Cancellable that has nothing left to cancel. I want the queue to be java.util.ArrayDeque, so the dispatcher relies on a well-known FIFO instead of our own class. Its method names may differ from ArrayQueue's, so every use of queue still needs a look. ArrayDeque rejects null elements and is not synchronized, so any path that could enqueue null, or touch queue outside the INSTANCE monitor, has to be checked too.

The return type of request becomes RequestHandle to match TimedRequester, and the handle it returns should be a no-op one. The test should pin the ordering: a task registered from inside a running task runs only after the outer one finishes, so the log reads "outer" and then "inner".